When the upgrade screen finds the device in status 5, 11 or 12, it runs the update check again instead of fetching the package. The user never gets past the check. The download should start right away, and the upgrade should follow once it finishes.

applyUpdateStatus registers for events first so that no early status event is missed. It then switches on the status. For 13 and 22 it starts the upgrade. For 5, 11 and 12 it calls DeviceUpdateManager.checkUpdate(deviceInfo), which only repeats the check we have already done to get here. Those three states mean an update is known to be available and the package still has to be fetched. I want to call startDownload(deviceInfo, false) directly. I still need to confirm what the false argument means in startDownload and whether the manager really chains into the upgrade. I also need to update the doc comment so it names startDownload as one of the sources of the first status event.

The end-to-end upgrade test should cover the full flow. It needs external storage mounted with free space, because the download needs room for the package. After the upgrade prompt is accepted, the test should check that the package downloads, the device upgrades and reboots, the reboot view appears, and the update-complete toast shows.